MainThreadRunner still reads a static on Apptimize under a stale name, `flowFlag`, while related classes use `Apptimize.flag`. Its waiting loops should read the same shared flag, so the code compiles against the current Apptimize fields. Its string-table decode loop also assumes every entry is non-empty, and it should not.

MainThreadRunner has two waiting loops, the inner lock.wait() retry and the outer processing loop. Each one breaks out when `Apptimize.flowFlag` is set. Other runnables such as UpdateMetaDataWaiter and SetOfflineModeTask already read `Apptimize.flag`, so this class is out of step with the name used elsewhere. I will point both checks at `Apptimize.flag`. The break behaviour stays the same: after an InterruptedException, and at the end of each outer pass. I still need to check the Apptimize class itself to confirm that `flag` is the current field and that nothing else still refers to `flowFlag`.

The static decoder XORs each char with a key that cycles every five positions. It uses a do-while, so the body runs once even when the array is empty, and `data[0]` then throws on a zero-length entry. I will turn it into a plain while loop guarded by `j < dataLen`. That matches what the same pattern in CompoundButtonBinder, ConfigFetchTask and NamedRequest is becoming. A test should pin down that an empty entry decodes to an empty string, and that non-empty entries decode exactly as they do now.